Three problems in the app class. After logout the in-memory user ID keeps its old value even though the stored one is cleared. Query parameter values go into request URLs raw, so spaces, Japanese text or reserved characters give malformed requests. The downloaded-file write can leave the output stream open if writing fails. All three should behave correctly.

The logout path writes an empty "userID" into the termid table through updateDb, but the userid field on the application object still holds the previous value. Any code that reads the field afterwards probably still acts as if someone is logged in until the process restarts. Setting this.userid to "" right after the database update keeps memory and storage in step. In the URL builder, each map entry is joined as key=value with no escaping. Any value with &, =, spaces or multibyte characters corrupts the query string. Encoding each value with URLEncoder.encode(..., "UTF-8") fixes this. Keys stay raw because they are fixed parameter names. That overload throws UnsupportedEncodingException, so the enclosing method or its callers still need a look to make sure that checked exception is handled or declared.

When the downloaded bytes are saved, the FileOutputStream is closed only if write succeeds. A try-with-resources block closes it on every path, and the IOException still propagates as before. A null item value would now throw inside encode, so callers that pass nulls probably need checking. Tests should confirm that spaces come out as + and that values containing & and non-ASCII text come out percent-encoded, and that userid is empty after logout.